Robolectric tests that long-press a message thread in the messages tab are order-dependent. The tab's selected threads are held statically and outlive the app, so a selection that an earlier test left uncleared carries into the next test. A long press on the same thread id then deselects instead of selecting. Each test should start with no threads selected, as a fresh process would.

The lifecycle plugin already resets static state that a device would drop along with its process. Through reflection it clears things such as the user cache, the network callback, JobIntentService's enqueuers and GetRelationshipNumberWorker's guard, where it sets `taskInProgress` back to false. MessagesTabFragment keeps its selection in a companion-level static named `selectedMessages`, which nothing resets between tests. A long press probably toggles membership in that selection. If an earlier test ends with a thread id still selected, a later test's long press on the same id removes it, and assertions about selection mode fail depending on test order.

I'll handle it the same way as the other statics. I load the fragment class by name through the context class loader, so the testing code carries no compile-time dependency on it. Then I read `selectedMessages` and clear it in place. I clear the existing list rather than assigning a new one because the field is probably a final val, and code may already hold the reference. The cast to List assumes a mutable list; that still needs a check. A missing field surfaces as a ReflectiveOperationException, which the existing catch already wraps in IllegalStateException, so a rename fails loudly. The class doc needs a sentence explaining this reset. A useful test long-presses the same thread id in two consecutive tests and asserts that it is selected both times.